The fragment lifecycle hooks, the catalog view callbacks and the course activity's page-turning call go by different names in different screens. One fragment overrides initView, another initViews or initPresenter, and the report callback is onReportParsed in one view but showReport in another. Every screen, this student report fragment included, should follow one shared naming so the code is easier to read and maintain.

Right now this fragment overrides an empty initData and an initView that creates colorItems, students, studentsByTab and the tab and report adapters. Its Javadoc says those must exist before presenter.parseReport runs, because onReportParsed clears colorItems and calls tabAdapter. It also overrides an empty hideProgress and calls courseActivity.showPage(1) behind a cast to CourseActivity. The base fragment, the CatalogView contract, the presenter and CourseActivity are being moved to one vocabulary. View setup becomes bindData, listener or presenter wiring becomes bindListeners, the report callback becomes showChapters, the progress or reset hook becomes refresh, parseReport becomes handleResponse, and showPage becomes turnPage. Because these are @Override methods, each implementer has to be renamed or it probably stops compiling, and ChooseClassFragment and the OCR result fragments get the same treatment.

I'd rather rename outright than keep the old names as delegating shims, because two sets of hooks would leave it unclear which one a subclass should override. The method bodies stay as they are: the isActivityAlive guard, the colorItems clearing and the CourseActivity cast are untouched. The ordering comment has to name handleResponse and showChapters, and the members-injector comment should follow. A test should check three things. First, that bindData still builds the lists and adapters before the presenter call. Second, that showChapters drops a result once the activity is gone. Third, that the next-page action still reaches turnPage(1).